ContentComposable's invoke paths carry bare references to LocalPopupTestTag from two different packages (window and material internal) right before calling the content lambda. They serve no purpose, pull in unrelated popup dependencies, and should go without changing how content is composed.

Before each cast-and-invoke of content.value as a Function2, ContentComposable evaluates a bare expression: androidx.compose.ui.window.LocalPopupTestTag in one path and androidx.compose.material.internal.LocalPopupTestTag in the other two branches. Nothing reads the result. The invocation that follows passes the composer and 0x0 either way, and the skipping checks with skipToGroupEnd decide whether it happens at all. So these statements do nothing useful. They only tie this class to popup internals, and the material one reaches into an internal package. Why they are there is unclear, and I see no side effect worth keeping.

I am deleting the three statements and leaving the skip logic and invocations exactly as they are. I won't replace them with another reference or some form of initialization, since nothing here depends on those locals. Other files may still import or expect these symbols, so the imports and any build dependency on the material internal package need a look. A test should confirm that content still composes, and that it skips correctly when the changed bits and composer.skipping say so.